Today most DatabaseMetaData catalog calls, such as tables, columns, indexes, keys and privileges, return empty result sets, even though the OpenEdge server keeps a system catalog under SYSCAT. Tools that browse schemas therefore see nothing. These calls should return real catalog data from the server.

At present BaseDatabaseMetaData builds the procedure queries itself. It runs SQL against SYSCAT.SYSPROCEDURES through catalogQuery with request types 5 and 6, and the other catalog calls return empty sets that carry only the JDBC columns. The SYSCAT table and column names belong to this server, so the SQL should not live in the generic base layer. I want each connection implementation to supply its own catalog queries. OpenEdgeDatabaseConnectionBase now declares an abstract createDatabaseMetaData returning a BaseImplDatabaseMetaData, and OpenEdgeImplConnection overrides it to return a new OpenEdgeImplDatabaseMetaData. This follows the existing pattern of createEscapeTranslator. It is better than adding more hard-coded strings to BaseDatabaseMetaData.

Each query method returns SQL text and appends its parameter values to a list. A null pattern then adds no LIKE clause at all, where before it was bound as a parameter. Any other subclass of the connection base now has to implement createDatabaseMetaData, which still needs checking. Tests should cover null patterns, escaped '\' patterns and filtering by table type.